When the batch exporter is given a wildcard pattern for frame images, it fails to load the frames unless it happens to run from their directory. The matched names carry no directory. They also come back in an arbitrary order, so the frames of the exported animation can be shuffled. Matched frames should load from wherever they live and follow each other in file-name order.

Today, when the input is a pattern, the code lists the parent directory `pf` with a `RegexFilanameFilter` and keeps the result of `File.list` as `filelist`. Those entries are bare names, and their order is not specified. The loading code later tries `getClass().getResource` on each entry. If that fails, it falls back to prefixing "file" onto the entry. A bare name resolves against nothing useful there, so frames in another directory are not found. I want to fix this where the list is built. Right after listing, I join each name with `pf` through `new File(pf, name).getPath()` and then sort with `Arrays.sort`. Both steps guard against `File.list` returning null.

The entries may now be relative paths, or the user may pass a relative path directly. So the file-URL fallback, both for the first image and in the per-frame loop, should turn the entry into an absolute path with `getAbsolutePath` before prefixing the protocol. Otherwise the URL would be malformed or relative. Sorting the full paths works because they all share the `pf` prefix, so the order comes down to the file names. This is a plain lexicographic sort, not a natural one, so frames need zero-padded numbers. A test should use a pattern over files in another directory, created out of order, and check that all of them load in name order.